On the home screen, the online course, special, and series course lists sometimes show the white "last item" background on rows that are not the last. After scrolling or refreshing, recycled rows keep the white background from their earlier binding, so the lists look patchy and inconsistent. Only the final row of each list should be white, and every other row should show the normal light gray background, whatever order the rows are bound or recycled in. This matters because the home screen is the first thing users see.

In the HomeFragment adapters, each bind checks whether `helper.getAdapterPosition()` equals the list size minus one. When it does, it sets a white background on the row's container: `item_online_layout` or `item_online_img` for online courses, depending on the item type, and `item_series_layout` for specials and series courses. There is no else branch, so nothing sets the background back. RecyclerView reuses view holders, so a holder that was once bound as the last row keeps its white background when it is later bound at another position. The existing comment already says nothing resets it.

The fix is to make every bind set the background both ways: white for the last position, and the gray the layout normally shows for every other position. I'll use `R.color.gray_light_f7f7f7` for that. The same file already handles the old-price view this way, hiding it on every bind and showing it only when needed, so this keeps one pattern. Another option is to clear the background in a view-recycled callback. That would spread the logic across two places and would still depend on the gray being restored correctly, so an explicit else on each bind is simpler.

The cases to cover are the two item types in the online course adapter, which style different views, plus the special adapter and the series adapter. All four branches need the same else. One assumption needs checking: that `gray_light_f7f7f7` really matches the background each layout declares. If a layout uses something different, the non-last rows will change colour, so I still need to look at the item layouts. Also, the last index depends on the list size at bind time. If a row is appended, the old last row only loses its white background once it is rebound, which probably depends on how the adapters notify changes.

A test should bind a holder at the last position and then rebind it at an earlier position. It should check that the background becomes gray. It should also check that only the final position gets white, in each of the three lists and for both online item types.